In the lift order dialog, entering a boarding time or a passenger count that is all digits but too long crashes the app. The digit check lets any length through, and the number then overflows when it is read. The entry should be rejected the same way other bad input is, with the usual "create order failed" toast, and no order should be sent. The app must keep running.

Today checked() matches both fields against the anchored pattern ^\d+$. It refuses empty input, minus signs and decimals, but it puts no limit on length. onClick then calls Long.parseLong on the boarding time and Integer.parseInt on the passenger count. The comment there says this is safe because of the pattern, but a long enough run of digits overflows and throws NumberFormatException, and nothing catches it. Passenger count breaks first, since it goes to int. I could cap the length in the pattern. That means picking a digit count for each field, and a count of digits still does not match the int or long range exactly. Letting the parser decide is simpler and exact.

So I'll wrap the two parse calls in a try that catches NumberFormatException. On failure it shows the same create_order_fail toast as the else branch, with Toast.LENGTH_LONG, and returns before iLiftOrderViewModel.create is called. Both comments need updating: the one in the constructor, so it says a too long number fails in onClick, and the one in onClick, so it stops calling the parse safe. A test should enter a passenger count just past the int range and a time past the long range. It should check that no crash happens, that the toast appears and that create is never called. It should also check that ordinary digits still produce an order.